The country picker has two problems. The selectable country row takes its corner shape from a custom border-defaults composition local, not from the app's Material theme, so it can drift from the rest of the UI. The picker dialog also gets an unrelated "empty" coroutine-builders value in the slot where its title content should go, so the dialog has no proper heading. I want the row to use the theme's standard medium shape and the dialog to show a real title. Both should look consistent with the other screens.

Right now the row composable reads its shape by consuming BorderStyleKt.DEFAULTS_LOCAL, casting the result to BorderDefaults and taking its shape field. That field has an unclear type, d71, and the result goes straight into SurfaceHelper.surface next to a white background at 0.08 alpha. I would rather take the shape from MaterialTheme.INSTANCE.getShapes(composer, 6).getMedium(). That gives a plain Shape, and the row then follows whatever the theme defines. The background color, the onClick modifier and the content lambda built from code and language all stay as they are.

In the dialog function, the sixth argument to OOOI.l sits between the three nulls and the content lambda, and it probably is the title slot. Today it gets CoroutineBuilders.EMPTY. Other code now calls CoroutineBuilders.launch, so the name reads as a coroutine helper and probably does not belong in a composable slot at all. I plan to pass a Function2 singleton that draws the picker's title, much like the existing singleton lambdas elsewhere. A stateless singleton fits better here than an inline composableLambda, because it captures nothing. The dismiss wrapper, the ProfileEditContent lambda and the 1769526 changed mask stay the same. I still need to check that the callee's parameter at that position really is a nullable composable Function2, and that a non-null value there does not need different default bits in 16284.

I also need the imports for MaterialTheme, Shape and Function2. A test should render the picker and check that the title text appears. It should also check that the row's clip uses the theme's medium shape, and that tapping a row still calls onSelect and that dismissal still calls onDismiss.